When a downloaded archive is opened for inspection, the inspector gets the task's file name where it expects a password. Encrypted downloads therefore cannot be inspected even when the task has the right password, and unencrypted ones get a bogus password. Inspection should use the password stored on the download task, or an empty password when none is stored. The same background task should also stop referring to the old submission-source and archive-companion types, so it matches the current session and inspector types it now works with.

The default branch of SuspendTask handles a DownloadTaskEntity payload. It reads localPath and filename, then calls the static ArchiveInspectorCompanion.inspect(filePath, fileName). The inline comment says this inspects at the stored "path and file name", but the inspector's second argument is probably the archive password. That would explain why protected archives fail: the file name goes in as the password. The task entity has a password field, and that is what belongs there.

My fix is to pass task.password, or "" when it is null. An empty string rather than null matches how an archive without a password should be opened, and it avoids handing a null to the inspector. I will call inspect on the ArchiveInspector.Companion instance the code already fetches, rather than through a separate companion class. The existing companion.getClass() check stays. The fileName local ends up unused. I keep it for now, though it could go. I also update the comment so it no longer claims the file name is used.

Case 7 now receives a SessionUserKey instead of a SubmissionUploadSource, and its submissionProvider is read as a java.util.function.Supplier. The behaviour stays as the comment describes: with no provider the wrapped result is null, cancellation is rethrown, and other throwables go through g1.g_2.h. The IOException fallback in the cache case sets w and now wraps Q6.f_2 with okio.Okio.buffer instead of L6.d_2.P. I expect these to be equivalent buffering, but I still need to check that L6.d_2.P did nothing beyond buffering. What Q6.f_2 is, is unclear. The create path for case 7 must cast to SessionUserKey too, or creation will fail with a class cast. The callers that build these tasks probably need the same type updates, and I need to check them.

A test should run the default branch with a task that has a password and confirm inspect receives that password, not the file name. A second run with a null password should confirm it receives "". For case 7, a SessionUserKey with a null provider should still produce a wrapped null, and a provider that throws should come back converted rather than thrown.